The local backup service's background thread does not reliably stop. Clearing the shared alive flag may go unseen by the thread, and interrupting it during its 20-minute sleep only logs the exception before it carries on. Stopping the service should actually end the backup loop.

The backup thread runs a loop that reads the static `isAlive` flag before each pass and then sleeps for 1200000 ms, which the comment calls 20 minutes. `isAlive` is a plain static boolean that one thread writes and another reads, so without `volatile` the loop may keep a stale cached value and never see it turn false. Also, when the sleep is interrupted, the `InterruptedException` catch only writes the exception to `DebugLogger` and control returns to the loop. An interrupt, which is the usual way to wake the thread for shutdown, therefore just starts another pass.

I mark `isAlive` volatile so the write is seen right away, and I add a `break` in the `InterruptedException` handler so an interrupt exits the loop. The generic `Exception` handler stays as it is: it records the error state and logs, and those failures should not end the loop. Whatever interrupts the thread probably lives elsewhere, and I still need to check it. A test should confirm that interrupting the thread during its sleep ends the loop and that clearing the flag stops further passes.